The newer car list screen misbehaves in several ways. Replies to an older list request can land after the rows were cleared for a new level, filter, sort or refresh, mixing stale cars into the list. A refused page (code 0, no car list) or a failed request leaves the refresh or load-more spinner running and loses the page that load-more asked for. Exact multiples of the page size allow one extra page request. The brand filter dialog misses brands that arrive after it opens. Tapping a sort row can crash when the first row is scrolled off. All of this should behave correctly.

Today every 24597 list request passes the activity itself as the listener, so any reply is handled, whenever it arrives. A level change, filter, sort or pull-to-refresh clears the rows and sends a new request, but an older request can still be answered afterwards, and its cars then go into a list that no longer matches what the user chose. I could try to cancel older requests, but I can't rely on DataLoadTask offering a cancel without looking further. Instead I'll keep a counter of list requests. Each call captures its own number and wraps the listener in a small IResponseListener that forwards messageBack and messageBackFailed to the activity only while its number is still the latest. The byte-style messageBack overload stays empty, since the list request only answers with text. Other requests, such as 24611 for brands, still use the activity directly.

The 24597 handler drops a reply with code 0 and no car list at a plain break. The list, the page count and the refresh indicator are all left untouched, so a spinner keeps turning. I'll treat that reply as a failure and pass its Content to messageBackFailed. Right now messageBackFailed only re-enables the distance and price sort buttons and shows the prompt. It should also end the refresh and load-more state, which probably means calling onRefresh(carListAdapter) and refreshLayout.refreshFinish() as the success path does. It also needs to step pageIndex back when the adapter is in a load-more, because that page was never received and a retry should ask for it again. Only the load-more case decrements. A refresh starts from page one anyway.

The page count is TotalCount / pageSize + 1. That is right for 25 cars with 10 per page, which gives 3, but 20 cars also gives 3, so one extra empty page gets requested. Rounding up with (TotalCount + pageSize − 1) / pageSize gives 3 and 2. The older CarListActivity has the same formula and the same pageIndex handling, and it gets the same fixes so both screens agree.

The brand dialog is built once, and brandData is handed to it only at construction. If the 24611 reply comes after the user has already opened the dialog once, the dialog keeps the old or empty brands. I'll push the fresh list into sorcar with setBrandDate when sorcar already exists, and I'll update the comment next to the dialog's construction to match.

In the sort-row click handler, getViewByPosition for row 0 returns null while that row is scrolled off screen, and the unconditional setSelected(false) then throws. A null check is enough. An off-screen row will rebind from adapter state when it scrolls back in, though whether its selection survives that still needs a look.

Tests should cover several cases. With totals 20, 25 and 0 at page size 10, maxPageCount should be 2, 3 and 0. When two list requests are in flight and the first answers last, its rows must not appear. A refused or failed load-more should stop the spinner and leave pageIndex where a retry asks for the same page. A refused refresh should also stop the spinner. A brand reply arriving after the dialog was built should show in the dialog. Tapping a sort row while row 0 is off screen should not crash.